Several Robolectric test classes each keep their own private copy of the same view-text collector, along with similar copies of helpers for toasts, layout and request counting. The copies have already drifted in small ways. The flash-sale HomeJobsTest should use one shared helper from the test support code instead of its own copy, so every test reads screens the same way.

Right now the seckill HomeJobsTest defines a private static texts(View). It returns an empty string for any view that is not VISIBLE. It appends a TextView's text followed by '|'. It recurses into the children of a ViewGroup. Almost the same method sits in the group_buy, dsd_new, jpush and top-level activity tests. The kehuhui copy differs: it skips empty texts and null views. The top-level activity copy only checks visibility on TextViews and ViewGroups, not on other views. Because of this drift, a fix made in one copy never reaches the others.

I'll drop the local copy and statically import AppRun.texts. The View import stays because the test probably still uses it, but ViewGroup and TextView go. The shared version needs to match what these assertions expect: the '|' separator and the skipping of invisible subtrees. Whether it also skips empty texts, as kehuhui did, still needs a look. Either way, the existing assertions should keep passing without edits, and that is the check that matters.